In the load-more list adapter, the loading footer sometimes shows its text with no spinner, once an earlier state has hidden it. Showing local data also stacks onto rows already in the list instead of replacing them. Both leave the list looking wrong.

When the footer is bound and isLoading is true, the code hides the icon, shows the item view and sets the loading title, but never touches mProgressBar. The complete or other branches probably hide the progress bar, and since holders are reused, a later loading state keeps it hidden. I'll make the loading branch show mProgressBar explicitly, the same way it already sets the icon and the item view, rather than relying on the holder's earlier state.

fillLocalData sets isLocalData before calling fillLoadData and never clears dataList, so local rows pile onto whatever is there. fillLoadData probably also reads or resets isLocalData, so setting the flag first is likely overwritten or changes how the list is filled. I'll clear dataList first, call fillLoadData, and set isLocalData last so the flag holds afterward. A test should check that calling fillLocalData twice leaves only the second list, that isLocalData is true after the call, and that the spinner shows on a loading footer after a complete one.